The grid-loading procedures for the session lists (favorites, full session list, event schedule, preliminary list) call helper procedures such as isfavorite, sessionislive, getsessionspeakertxt, getdaytext and getsessiontitle. Every call routes its value through an extra scratch field on the way into the one-element output array and again on the way back out. These scratch fields add no behaviour, clutter each call site and make the code harder to read and review. I want each call to read the variable straight into its output holder and straight back out, with the leftover fields gone and the grids behaving exactly as they do now.

In myfavorites_level_detail_grid2, each helper call goes through four steps. The current value of the target variable goes into a scratch field, GXt_boolean5 for booleans and GXt_char1 for strings. The scratch field is copied into element 0 of a one-element array, GXv_boolean6 or GXv_char4. The procedure is executed with that array. Element 0 is then copied back into the scratch field, and from there into the variable. The scratch field is never read anywhere else, so the two hops carry no meaning. They are just a copy on the way in and a copy on the way out.

The simplification is to assign the variable directly into element 0 before the call and take element 0 directly back after it. I keep the arrays as they are. They are the by-reference output mechanism the called procedures' execute signatures expect, and changing that would touch every callee. I also keep the pre-load of element 0 with the current variable value. If a callee reads its output parameter or leaves it untouched, the result must stay identical, so dropping that assignment would be a behaviour change. Only the intermediary goes.

The getdaytext call needs a little care. There the result is not stored as-is. The scratch field's value is concatenated with " - " and the trimmed A36RoomName into AV5SessionDetails. I use GXv_char4[0] in that expression, which keeps the same string. The other calls are straight copies: isfavorite into AV12Favorito, sessionislive into AV36Live, getsessionspeakertxt into AV6SessionSpeakerTxt, and getsessiontitle into AV7SessionTitle.

Reusing one array across consecutive calls is fine, because each use loads element 0 immediately before its call and reads it immediately after. No call depends on a value left over from an earlier one, except through the explicit pre-load, and that pre-load is kept. Ordering matters too. The title lookup still runs for every emitted row, and the favorite, live and speaker lookups stay inside their existing branches.

Once all uses are gone, GXt_boolean5 and GXt_char1 have no readers or writers. I remove their field declarations and the initialization of GXt_char1 to an empty string in the initialize block. I leave GXv_char3 and the other arrays alone, since they are separate declarations. The same pattern appears in listsessions_level_detail_grid1 (GXt_char1, GXt_boolean3), eventschedule_level_detail_grid2 (GXt_char1, GXt_boolean4) and preliminarylist_level_detail_grid2 (GXt_char5, GXt_boolean3). The scratch-field cleanup gets applied there too, and each class's unused declarations go with it. I should still check the remaining generated procedures for any other reference to these names before deleting the fields, so the build stays clean.

For verification, this should be a pure refactor. A test should check, for a set of sessions, that the output items carry the same Favorito-driven Setfavoritebtn class and the same Livetext visibility. It should also check the same speaker text, session title and session details strings as before, including the empty-speaker case where the room name substitutes and the details field is hidden. The concatenated "day - room" details value is worth asserting exactly, since that is the one spot where the read-back feeds an expression rather than a plain assignment.